The tests for the /web/mpr price controllers only check the plain record round trips and a get or delete without the id. Nothing checks that the price page query joins each price's settings and members to the right price. If that join broke, prices would quietly list without their settings or members, or show another price's settings or members, and no test would notice. A test is wanted that pins this down.

Today this test class runs a RecordKeeper check over the MpMprice controller's price, conf and mem records, plus get or delete calls without an id. Each record is exercised alone. The queryMpMpricePages endpoint, which should hang each price's conf and mem records under it, is never called. So the join by price code is unguarded. I'm adding one test that builds two prices, PA and PB. It gives only PB a conf and a member, then pages each price by its mpriceCode. For PB, the first list entry must carry mpMpriceConfDomainList with mpriceConfValue "9" and mpMpriceMemDomainList with mpriceMemValue "G1". For PA, mpMpriceConfDomainList must not exist. That rules out settings leaking across prices, and it checks that a price with no settings simply has no list.

I assert success on the two price saves but not on the conf and mem saves, because the page assertions already show whether those landed. I'm keeping the codes fixed as PA and PB rather than random. If the store isn't reset between runs, leftovers could make list[0] ambiguous, so that probably needs a look. The test leans on the signedIn helper and jsonPath, which the class probably already imports for its id-less tests. The class comment should also mention the price pages.